Several methods and listeners across the app use parameter and field names that say nothing, such as `d` in `AnimalDetailsActivity.setupSoundButton`, plus `my`, `activity0` and `p0` elsewhere. Readers must trace call sites to learn what these hold. The names should state their contents, with no change in behaviour.

In `AnimalDetailsActivity`, `setupSoundButton` takes a single String named `d`. It is only ever passed to `mediaPlayer.setDataSource`, so it is the location of the sound to play. The name hides that. Anyone reading the click handler, and the comment about `setDataSource` running on every tap, has to infer it. I am renaming it to `soundUrl`. The body stays the same: the prepared listener, the try block with `prepareAsync`, and the catch clauses.

Because this is Kotlin, renaming a parameter can break callers that pass it by name, as in `d = ...`. I need to check the call sites of `setupSoundButton`, and of the companion `onQueryChanged` whose `my` becomes `fragment`. The Java listeners are renamed the same way: `activity0` becomes `activity` or `holder`, and `p0` becomes `mediaPlayer`. Field references there must all move together. No behaviour changes, so a test only needs the project to compile and the sound and video flows to behave as before.